The dynamic-content promo sections no longer build against the reworked compose_ui components, because parameter names, nullability and callbacks have changed. BookPromoSection needs to use the new BookPromoItem and BookPromoData API so the book promo still renders and opens the book on click and on long press.

Today BookPromoSection builds BookPromoData with `color`, `bookDecorationState` and `positionInList`, and passes `promo.description` as is. It hands BookPromoItem `data`, an `onItemClick` and an `onArrowClick` that both take a nullable book and guard it with `it?.let`. The item component now takes `bookPromoData`, `onClick: (Book) -> Unit` and `onLongClick`, and does the null check on the book itself. It also performs a haptic long-press. The data class fields are now `renderColor`, `bookCardDecorationState` and `position`. The description probably no longer accepts null there, so I default it to an empty string.

Since the component already skips a null book, I drop my own `let` guards and pass the `Book` straight to `clickListener.bookClicked`. A plain click still passes false and the long click passes true, which is the same split the arrow used to have. I keep the comment but update it to refer to the long click. A test should check that a click and a long press reach `bookClicked` with false and true respectively, with the item's tags and tracking id, and that a promo without a book fires neither.